The plan badge's two integer fields are named `width` and `height`, but they actually hold colours. Callers such as the discount popup and the discount card tint icons and text with "widthOf" and "heightOf". That reads like a bug and misleads anyone maintaining the colouring code. The names should say what the values really are.

Today `VpnDiscountPopupFragment` gets `primaryColor` and `secondaryColor` by calling `PlanUtils.PlanIcon.widthOf` and `heightOf`. It then feeds them to `TintUtils.setImageTintColor` and the other tint calls. The values start in `SeldeVo.Badge`, whose `width` and `height` are copied into `PlanIcon`. Both are only ever used as colours, so the problem is naming, not behaviour. I am renaming the fields and accessors to primary and secondary colours rather than adding wrapper methods next to the old ones. Keeping misleading aliases would leave two ways to read the same value.

Everything that touches these names has to move together. That means the `Badge` constructor and `matches`, the `PlanIcon` constructor and `areEqual`, the card's `ForegroundColorSpan` calls and `applyColors`, and this popup. Behaviour stays the same: -1 is still returned for a null icon. A test should check that the primary and secondary colours from the badge reach the popup's icon tints unchanged, and that the null icon still yields -1.